When a logged-in user reaches the main screen, the app should open that user's chat client. It should use their user id, so messaging is ready without any extra step. We also need a test in the main-screen suite that proves the client opens for the right user.

In the main-screen tests, after skipGuide() and open() with a phone number, the login stub hands back a user, and it is probably user "3" for 13800000003. I want the main screen to open the LCChatKit client under that user id at startup. Until then, chat stays unusable, or stays bound to no user. The open call is probably asynchronous, so the test must not assert right away. It should poll with Ui.waitFor until LCChatKit.getInstance().getCurrentUserId() equals "3".

Checking only the current user id is not enough. ChatKit could record the id and still not connect. So I also assert that getClient().getClientId() is "3". Edge cases still need a look: a user with no stored id, and a main screen that is recreated, which should not open a second client. The production startup path and any stub for the chat server are the other pieces I still have to wire up.